When a player is promoted, the result screen plays the card-deal sound instead of a celebratory one. The promotion should play the flower sound. The continue button's listener also has a meaningless numbered name and should be named for what it does.

In ResultActivity the promotion branch, the one taken when rank > lastRank, calls statsHelper.playDeal(activity.gameVolumeOn) before starting the alpha and scale animations. A demotion shows text only. The deal clip makes no sense as a reward cue, and the sound player's fields are being renamed to match what each clip actually is. Under the new names there is a flowerSound, which fits a promotion, so I'll call playFlower with the same gameVolumeOn flag. Keeping that flag means muting still works. I also need to confirm that playFlower exists on whatever type statsHelper is.

The continue button currently uses FinishClickListener2. That class is being renamed to ContinueClickListener, so this reference has to follow. Its behavior is unchanged: clicking closes the result screen. Related call sites, such as ResultHandler's score tick, need to move to the renamed play methods as well. To test it, I'd check that a promotion plays the flower clip, that a demotion plays nothing, and that continue still finishes the activity.